Sorting teach targets by tlevel can crash when a target's tlevel is an empty string. The comparators are meant to treat a missing or empty tlevel as level 0. They only catch the empty string when it happens to be the very same object as the literal. An empty string built elsewhere, for example parsed from data, reaches the integer parse and throws NumberFormatException. Empty levels should sort as 0 in both ascending and descending order.

Both comparators in FragmentTeachTargets, ascending and descending, read "tlevel" from each map. They treat null as 0 and otherwise compare the value with "" using !=. That is a reference comparison. It only matches when the map holds the interned literal, so an empty String created at runtime is not caught. It then goes to Integer.parseInt, which throws NumberFormatException and aborts Collections.sort. The existing comment only says a null value should count as 0, but the != "" check shows the intent is clear and the check is simply wrong.

I'll switch to "".equals(value). Putting the literal on the left keeps it null-tolerant, though the null check stays anyway. I prefer this to casting to String and calling isEmpty, because the map values are Object and might not be Strings at all. Non-string values still go to parseInt through their string form, and strings like " " or "abc" still throw. That behaviour is unchanged, and I'll note in the comment that anything else must parse. FragmentTeachTarget1 has the same pattern in its two comparators with the inverted condition (== ""), so it needs the same fix. A test should sort a list containing a tlevel built with new String("") alongside numeric levels. It should confirm there is no exception and that the empty entry is ordered as 0 in both directions.